When a text block's y lies exactly half its height below an existing row, the SDF text export does not give it a row of its own between that row and the next one. In the case that shows this, the block's line is missing from the export or does not come out as a separate line. A block sitting on that boundary should come out on its own line, in y order, between its neighbours. Otherwise text silently disappears from or is misplaced in exported reports.

In the row-placement loop in SDFText, a new row range is inserted before row i only when y is strictly greater than the previous row's y plus half the height and at most the next row's y minus half the height. The upper bound is inclusive but the lower bound is strict. So a block whose y equals the previous row's y plus height/2 fails the test, and it does not get a row inserted between the two existing rows. That is the case I want to fix: page-header labels A at 0 and C at 1, and a detail section starting at 0.125 with label B at 0 and height 0.25. B ends up at 0.125, exactly half its height below A. I make the lower comparison >= so both ends of the gap are inclusive. I don't add a tolerance or rework the range logic, because a matching bound is the smallest change and keeps the existing tests' expectations. I still need to check that the earlier "block falls within an existing row" test does not also claim this exact boundary. If it does, the block would never reach this check.

For the test, the export helper in SDFTextTest always reads examples/sales.txt. I add an overload that takes a Reader and keep the old signature delegating with a FileReader. The new test can then pass an inline description through a StringReader. It uses comma separator, no repeat, no quoting, and header/footer on, and it should assert that the output lines are exactly A, B, C.